The rate-us prompt code leans on unexplained magic numbers: a raw 0 for the preferences mode, and a raw millisecond count for "two days", which needs a comment to justify that it fits in an int. It should read clearly and carry no overflow worry.

RateUs opens its preferences with a bare 0 as the mode. It waits for at least 5 launches and then shows the dialog once System.currentTimeMillis() reaches date_firstLaunch plus 86400000 * 2. Because that product is int arithmetic, someone had to leave a comment arguing it still fits in an int. I'll use Context.MODE_PRIVATE for the mode, which is the same value 0, so behaviour doesn't change. For the delay I'll use DateUtils.DAY_IN_MILLIS * 2, which is a long, so the multiplication happens in long arithmetic and the comment can go.

A separate constant for "two days" would also work. The platform constant says the intent directly, though, and stays correct if the multiplier grows. AppPrefs has the same bare-0 mode with an explanatory comment, so it gets the same treatment. A test should pin down the boundaries: with 5 launches, the dialog must not show just under two days after the first launch and must show at exactly two days.